The radar and satellite map screen misbehaves in several ways. It can crash or act on a dead screen when a network answer or the frame loop fires after the user has left. If the user switches from radar to satellite while radar frames are still downloading, the animation mixes the two sets. When the radar answer is slow, the progress bar disappears before any frame exists. Satellite lists whose times include seconds and slashes show no date label. The screen should only ever show the frames of the current load, with correct labels, and stay quiet once closed.

Right now `startAnimation`'s runnable reposts itself every second through `handler.postDelayed`. Only `setPauseConfigs` or the next `startAnimation` removes it. The radar, satellite and PCD service callbacks all touch `progress`, `mapFragment.getView()`, `map` and Toasts without checking whether the fragment still has a view. So when the user leaves the screen, the loop keeps ticking and late answers can touch views that are gone. I'll override `onDestroyView` to remove the runnable from `handler`, guarded against a null handler in case the animation never started. Each service callback will also return early when `getView()` is null. That check is cheap and matches the lifecycle point where the views disappear.

The mixing problem comes from `hashMap` being shared. `requestImagesRadar` and `requestImagesSatelite` clear it and then fire one `ImageHelper.requestBitmap` per frame. The callbacks of an earlier load, though, still write into the map after a mode switch. Cancelling those requests inside `ImageHelper` would need changes I haven't checked. A generation counter is simpler. `imagesBatch` increments each time radar or satellite loading starts. Every callback captures the value at request time and drops its result when the value has moved on. That covers the radar metadata `success` callbacks, the satellite `onResponse`, and every per-image `onResponse` and `onError`. The last one matters because a stale failure shouldn't hide the progress bar or raise the error dialog for the new load. The image request methods read the counter without incrementing it, since they belong to the batch their caller started.

The early progress-bar hide is an equality edge case. Before any answer arrives, `listSize` is 0 and `hashMap` is empty, so `hashMap.size() == listSize` holds on the first tick. The loop then hides `progress` and calls `updateSlider` with nothing to show. Requiring `listSize > 0` makes the loop wait for a real answer.

For labels, `updateSlider` parses the key with "HH:mm dd-MM-yyyy". Satellite keys that carry seconds and slashes fail to parse, so no date shows. I'll pick the pattern from the key itself. When the time part before the first space splits into more than two fields on colons, I use "HH:mm:ss dd/MM/yyyy". The output format "dd/MM/yyyy HH:mm" stays as it is. Also, the image is chosen by sorting the keys and indexing the sorted list by `currentImgKey`, while the label is read with `hashMap.get(currentImgKey)` directly. The image callbacks probably store each frame under its chronological index, so the direct lookup is the right one. I'll drop the copy and sort and read the image the same way, so image and label always come from the same frame.

I haven't confirmed that the keys are exactly 0 to n-1 for both loaders; that still needs a look, because otherwise the direct lookup could return null. The batch guard also relies on `success` running before `requestImages*`, which it does, since the images are requested from inside it.

Tests should pin each behaviour down. A delayed server should keep `map_progress` visible past the first tick and hide it once frames arrive. A satellite list served with seconds should produce a label matching "dd/MM/yyyy HH:mm". Selecting the satellite tab after the map is undimmed, while radar images are in flight, should end with a single overlay at the satellite bounds and a matching label that stays stable after further ticks. Finally, the screen should be left through an `ActivityController` mid-load to check that nothing fires afterward.